On the DKB trade home screen, the figures (the up/down percentages, the amount in textView13, the price) do not fit when they get long. A large amount spills past or is cut off at the edge of its view. Long values should shrink until they fit the view's width, but never drop below a readable minimum of 8sp.

The test currently checks only the text of the home figures once the quote data arrives: "55.00%", "20000.00", "51.02" and "45.00%". Nothing checks how a long number renders. The amount field textView13 is an AutofitTextView from com.elrotro.view.custom.text, so its sizing should come from that widget's min-text-size behaviour. The test should show that the view is really wired to autofit and is not just a plain TextView with a fixed size. I will extend the test. It reads the current text size, sets a twelve-digit amount "123456789012.00", and asserts that the size drops but stays at or above 8 × scaledDensity. That is the 8sp floor.

A smaller size alone does not prove the text fits, so I also measure the string with the view's paint. I compare that width against the view width minus the compound left and right padding, since that is the space the text actually gets. The floor check matters as an edge case. A shrink with no lower limit could make the text unreadable. Whether 8sp is the minText value set in the layout still needs a look.